The main screen's action that should open the hub screen does nothing. Choosing it should replace the current screen with the hub and let Back return to the previous screen. It should not crash if the activity's state has already been saved.

In ActionThunk, the case-2 branch that builds a ScreenHostFragment with "extra_initial_screen" set to "HUB" is all comment lines, so that action does nothing. That branch expects the transaction wrapper to push onto the back stack and to commit with a state-loss flag and an enqueue flag. FragmentTransactionRecord has neither; besides the plain commit() and f(), it has only a commit that loses state and runs the transaction at once when asked. I am adding an unnamed addToBackStack() that returns the record, and commit(allowStateLoss, enqueue). The second one calls commitAllowingStateLoss() when state loss is allowed and commit() otherwise. The caller's FragmentStackManager declaration also becomes FragmentManager.

The enqueue flag is accepted but never read. Both library calls always enqueue, as the doc comment says, so the caller's true gets the behaviour it asks for. I am not routing to commitNow, because that would change timing and would not work with the back stack. The caller still checks isAdded, isFinishing and isDestroyed, and still drops any exception. A test should check three things: a back-stack entry is added, Back restores the previous fragment, and committing with allowStateLoss after onSaveInstanceState does not throw.